The top-up menu screen no longer builds against the current shared controller, delegate and section APIs. It still uses the old callback names, the old navigation entry point, the old constructor parameters of the limit bar and menu items, and direct property writes on the limit section. It even points its upgrade button at a function under a name the class does not define. Please bring this controller in line with the current framework so it compiles and behaves as before: the same menu entries, limit bar, upgrade button behaviour, error handling order and navigation targets. Other top-up screens are being moved to the same APIs.

Right now the controller overrides `onResponse` and `onServiceError` from `CyvorixServiceDelegate`, navigates through `navigator`, and writes `upgradeButtonVisible`, `moneyLimitUsed` and `moneyLimit` straight onto the `RemainingLimitMoneyProgressBarItemSection` it finds at index 1. It builds its sections with parameter names such as `upgradeButtonMessageKey`, `onUpgradeClickListener`, `sectionId`, `messageKey`, `descriptionKey`, `onClickListener` and `iconTextResId`, and `DrawableImageSection` takes `drawableRes`. The upgrade button is wired to `::navigateToLegalLimitsWithUpgradeOption`, but the function that opens the legal limits page is an override called `navigateToTerms`. So the reference points at nothing, even apart from the framework renames.

The framework has moved on, and the sibling handlers and controllers show the new shape. Success and error callbacks are now `handleSuccess` and `handleRequestError`. `headers` is `Map<String, Any>` with non-null values. Navigation goes through `navController`. The limit section exposes `setUpgradeButtonVisible`, `setMoneyLimitUsed` and `setMoneyLimit`, and takes `upgradeLimitButtonTitleKey`, `upgradeLimitButtonAction`, `upgradeLimitButtonVisible` and `itemIndex`. I'll follow those names rather than add local shims or keep old aliases. The point is one vocabulary across the top-up screens, and the other screens are switching at the same time.

For the upgrade action, I'll keep the name the section already refers to and make `navigateToLegalLimitsWithUpgradeOption(view)` a plain function on the controller. I won't restore `navigateToTerms` as an override. Elsewhere `InstitutionAccountDetailController` uses a `navigateToLegalLimitsWithUpgradeOption` from `com.cyvorix.handler.base`, so a member with the same name here probably shadows or stands next to that. I need to check it resolves to the member. The menu items move to `titleKey`, `description`, `onViewClick` and `iconSource`, the header image to `imageSourceResId`, and `startUpgrade` becomes `startUpgradeOperationWithDefaults`. `CheckRequiredEventCallback` is now constructed with `()`, so it is probably an abstract class now rather than an interface. `onScreenClosed` and `onScreenOpened` now come in as imports from `com.cyvorix.handler.base`, so I'll add those imports. The `onRetryRequested` and `onCancelled` overrides only forwarded to the delegate's super. I'll drop them and let the delegate defaults apply, assuming those members still exist there.

One edge case is the `matchParent = true` flag on the limit section. The new constructor has no such parameter, so I drop it. Whether the bar still fills the width needs a look on a device or in the section's layout. The comments about ordering have to stay true. In `handleRequestError` the delegate's default handling runs first, then the close/open pair, then `showExceptionMessage`. In `handleSuccess`, `onScreenClosed` still runs for every response before the method is checked. The early return in `showRemainingLimit` when index 1 is not the limit section also stays, and the stored response is still available for navigation.

The non-null `headers` type also affects `onRequiredEvent`, which forwards to the delegate, so its signature changes too. The "onResponse under GET_SECURE_CARDS" comment in the card callback now describes `handleSuccess`, so that wording is worth refreshing.

A test should pin down these behaviours:
- The upgrade button starts hidden and becomes visible only when `kycUpgradable` is true.
- The used and total limit values reach the section.
- Tapping upgrade navigates to `legalLimitsAction`.
- The IBAN entry navigates with the current `topUpLimit`.
- On a request error, the delegate handling, then close, then open, then the message happen in that order.
- Card fetching starts only from the upgrade callback's `onEvent`, never directly on tap.